The default payment detail collector declares a type parameter and collects BaseResponse with an out projection, but it never uses that parameter, and the response type may not be generic at all. This is a type mismatch that can break the build. It should collect plain BaseResponse values and keep its current behaviour.

Today DefaultPaymentDetailCollector<T> implements FlowCollector<BaseResponse<out T>>. Its emit only reads fields such as isSuccess, so T adds nothing. If BaseResponse takes no type argument, the declaration cannot compile. I'm dropping the type parameter so the class implements FlowCollector<BaseResponse> and emit takes a BaseResponse. I'm not swapping T for a star projection, because that would keep a generic shape the response type probably doesn't have. The emit body stays the same: a failed response is still reported, its card data is still published, and exceptions are still mapped to error keys instead of escaping emit.

This fits the wider cleanup of collector types, such as moving helpers from FlowCollector<Any> to FlowCollector<*>. The call sites still need a look. Some still pass explicit type arguments like <T> or <DefaultCardResponse?>. Some use named arguments like scope and reservationVm, which may not match launchScope and rideStartedVM, and their flows' element types need checking against BaseResponse. A test should pin down that a response with isSuccess false triggers onError and still publishes the card, and that an exception thrown inside emit is mapped rather than propagated.